The accessory sheet draws spinners through the Material circular progress indicator call, but the loading-indicator class offers no entry point that takes that call's arguments, so the spinners cannot be drawn. They should render as a circular spinner in the theme's primary colour unless a colour is passed.

LoadingIndicator today holds only the scope and update plumbing. It has nothing that accepts the CircularProgressIndicator parameter shape: modifier, color, strokeWidth, trackColor, strokeCap and gapSize, followed by the composer, changed and defaults words. The accessory sheet's spinners call through that shape, so they need a static entry point on this class that forwards to UiKit.circularProgress. The linear indicators are being handled the same way elsewhere, with thin forwarders to UiKit.linearProgress, so I keep this one just as thin rather than building a new drawing path.

The colour needs care. Bit 1 of defaults (mask 2) means the caller left color at its default, and in that case the raw colour value is not meaningful. So if that bit is set, or if color is 0L, I use UiKit.colors(composer).primary. Otherwise I pass the colour through. strokeWidth, trackColor, strokeCap and gapSize are accepted but not forwarded, because circularProgress here takes only the composer, a modifier and a colour. A test should pin down that a defaulted or zero colour resolves to primary, and that an explicit colour is kept.